Gun packs can declare per-gun sounds in their display file, such as a reload sound with its own volume and pitch, but reloading a gun in-game does not play it with those settings. When a player reloads, the reload sound that the display file names should play exactly once, at the volume and pitch the pack author set, so that packs sound the way their authors intended.

The shared test helper startWithRifleDisplay writes the test pack's rifle display with a model, texture, animation, a renew muzzle flash with a first-person smoke file, and an ammo text_show, but it declares no sounds. A reload test has nothing to check against until the display names a sound. So I extend the display JSON with a "sounds" object whose "reload" entry has id gtest:rifle_reload, volume 0.6 and pitch 1.3. Putting it in this shared helper, and not in a separate fixture, keeps a single rifle definition for the particle and sound tests. I also update the Javadoc so it lists sounds. The values are deliberately not 1.0, so a test can tell configured values from defaults.

The client side still has to read the sounds block from the display and play the sound when a reload starts. That code probably lives in a sound play manager, and I still need to check how the display is parsed. The new SoundPlayManagerTest should load ammo, draw the rifle, press the reload key, and assert that exactly one new sound instance appears in the sound manager's played list. It should have the identifier gtest:rifle_reload, volume 0.6F and pitch 1.3F. The exact-count check catches a sound that plays twice or a default reload sound played alongside the configured one.